The Robolectric tests for the Android app label their scenarios with job numbers: "Jobs 6 and 7", "Job 6:", "Job 7:" and so on. Those numbers come from a list that a reader of the test sources does not have, so the labels tell them nothing and will mislead once that numbering drifts. The test comments should describe what each scenario covers in plain words: the drawer menu, logout, deep links and the like. A reader should understand a test from its comment alone. No test behaviour should change.

In MenuJobsTest the class Javadoc opens with "Jobs 6 and 7 from the launcher", and every test comment starts with "Job 6:" or "Job 7:". The rest of each comment already says what the test checks. The full menu opening each screen, the reduced logged-out menu, the settings button and MENU key working the drawer, logout, the retried logout after a token refresh, the deleted account, and the deep links are all described right after the prefix. So the numbers add nothing except a link to an outside list, and that list is not part of the project.

The fix is to drop the prefix and let the description stand, capitalising its first word so it still reads as a sentence. For the class comment I need a short phrase in place of the numbers. "The menu and the links from the launcher" fits, because the rest of that sentence already lists the drawer, its buttons and keys, logout and the ola:// deep links. I could instead replace the numbers with names like "the menu job" and "the deep-link job". That would only rename the outside list, so I prefer plain description. Method names such as eachItemOfTheLoggedInMenuOpensItsScreen already carry the meaning, and the comments only need to match them.

The same labelling runs through the other test classes. GamesTest, PrizesTest, ProfileTest, CaptationTest, ContentJobsTest and AccountJobsTest all use "Job N" or "Jobs N to M", and they need the same treatment so no stray number is left. One inline comment in ProfileTest says "(job 5)". It should become "(the retailer's first password)", which matches how AccountJobsTest describes that step. For ranges like "Jobs 11, 19 to 23 and 35", I will write a summary such as "the content screens" and not try to list each one. Class names like MenuJobsTest and ContentJobsTest, and the "the jobs" section marker in CaptationTest, use "jobs" as a plain word rather than a numbered reference. They can stay as they are, which also avoids renaming files. Once these are done, a search for "Job " followed by a digit across the test sources is the quick check that nothing is left.

Some wording needs care. Three comments in MenuJobsTest are multi-line Javadoc, and when the prefix goes the line breaks should still read naturally. The word "Accueil" and the ola:// scheme must be kept as they are, because they name real UI and link parts. Any sentence that began "Job 6: logged in, …" now begins "Logged in, …", and the meaning must not shift.

Only comments change. Test names, assertions and fixtures such as KARIM, KARIM_PASS and the Lea credentials stay as they are. No new test is needed. The check is that the suite compiles and runs exactly as before.